The parameter of updateNotificationBanner in NotifyMeSheetFragment is named productNotificationEmail, but it holds a whole ProductNotification, not just an email. The misleading name makes the method harder to read. It should be renamed to match its type, with no change in behaviour.

updateNotificationBanner takes a ProductNotification. It checks that the email field is non-empty, logs the object, and puts it into a Bundle under "NOTIFIED_PRODUCT_INFORMATION_KEY" for the parent screen. The parameter is named productNotificationEmail. That reads as if only the email string comes in, which is odd next to `.email` on the same value and next to putting the full parcelable into the bundle. I'm renaming it to productNotification so the name matches the type and what the method does with the value.

This is a local rename only. The method is private, and Kotlin callers here probably pass the argument positionally, so nothing outside the method should need to change. I'll still check whether any caller uses a named argument. The log text, the bundle key, the empty-email guard and the flag-based routing of the result all stay as they are. No new test is needed. The existing behaviour of sending a result only when the email is non-empty should keep passing unchanged.